The news list adapter uses two field names that say nothing. `flagEnabled` actually records whether the column's keyword JSON asks to hide read counts (`hideReadCount == 1`). `flagAh` records that a headline sub-column row (view type 16) has been typed. The parameter `ahShow` is just as unclear. A sister adapter has the same problem with `hasHeader` and `isOtherItemShow`.

Anyone reading the position-to-data-index logic or the read-count handling has to trace every use to learn what these mean. I'd like names that state their purpose, matching across both adapters, with no change in behaviour.

The adapter keeps two booleans with opaque names. The first, `flagEnabled`, is set in the constructor only when the column keyword parses as JSON and `hideReadCount` equals 1. It is then used in several places:
- it forces `showReadCount` and `showLiveReadCount` off in the branch where `themeData` is null;
- it is inverted into those same two values later on;
- it is passed along to `NewHeaderView`, `ArticleLauncher.openNewsWithFlag` and `SingleSpecialHorizotalList`.

So it is really a "hide read count" switch, and the name should say so. I'll call it `hideReadCountFlag`.

The second field, `flagAh`, is set only as a side effect inside `resolveViewType`, and only when that call returns view type 16, the headline column list row. Once it is true, it changes how later positions map to data indexes, both in `getItemViewType` and in the click-position arithmetic that picks `i = 2` or `i = 1`. That makes it a "there is a sub-column row" marker, so `hasSubColumnRow` fits.

The `ahShow` parameter decides whether a given call is allowed to produce that row. Callers pass false exactly when they are remapping around it, for example a single banner at position 2, which reads data index 1. I'll name it `canBeSubColumnRow` so the pairing with the field is obvious.

I'm deliberately keeping this a rename. The code invites a bigger cleanup. The side-effecting flag inside `resolveViewType` means correctness depends on position 0 or 1 being typed before later positions. Computing the presence of the row up front from `columns` and `bannerCount` would be cleaner. But that is a behavioural change with its own risks in RecyclerView's call ordering. It shouldn't be mixed into a naming pass. Likewise, turning the read-count switch into a constructor argument would ripple out to callers.

The sister adapter, `SubAdapter`, has the same pattern under `hasHeader` and `isOtherItemShow`. I'll rename those to the same `hasSubColumnRow` and `canBeSubColumnRow`, so one vocabulary covers both. `hasHeader` is actively misleading there, since a real header placeholder also exists at position 0.

Several comments explain the behaviour by naming these identifiers: the constructor note about `getInt` throwing when `hideReadCount` is missing, the `themeData` branch note, and the remap notes about `bannerCount` 3 and the single-banner case. They have to be updated together with the code, or they will point at names that no longer exist.

The fields are private, so nothing outside the class should bind to them by name. The values passed into the header view, the launcher and the horizontal list are positional, so those call sites only need the new identifier. I still want to check that the new names don't shadow any existing local or field in either class.

Tests should show that nothing observable moves. Concretely:
- with `bannerCount` 3 and headline columns, position 5 still maps to data index 6;
- with a single banner, position 2 is still typed from data index 1 as an article rather than type 16;
- with no banners, position n still reads index n-1 once the sub-column row exists;
- a keyword with `hideReadCount` 1 still suppresses both read-count displays and still reaches `openNewsWithFlag` as true;
- a keyword that has `showCols` but no `hideReadCount` still leaves that flag false.